Several calls across the dictionary app pass bare numbers where Android offers named constants. Preference files are opened with mode 0, and dialogs set their content with layout params of -2, -2. A reader has to know the framework values to see that these mean private storage and wrap-content sizing. Replace the literals with the framework's named constants so the intent is plain, without changing behaviour.

TestModeDialog opens "TEST_MODE_PREFS" with mode 0 to read KEY_NEWS_DEVEL, and calls setContentView with new ViewGroup.LayoutParams(-2, -2). The reset and save listeners open the same file with 0 as well. The dialog's comment says the file name and key must match across these three places, and the mode should match too. Context.MODE_PRIVATE is 0 and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so spelling them out changes nothing at runtime. It only makes the values readable. I'm using the framework constants instead of defining local ones, so every file refers to the same meaning. TestModeDialog needs an import of android.content.Context. ViewGroup is already used here, so no new import is needed for it.

The same substitution applies to the other dialogs that size their content (ProgressDialog, PurchaseDialog, GameResultDialog) and to the other getSharedPreferences callers: AppLocale, Analytics, SearchPrefs, and the hangman activities. Inside activities, the inherited MODE_PRIVATE can be used unqualified. The files that reference Context still need a check that the import is there. Since behaviour is identical, no new test is required. The existing flows should still persist and read the news flag, and dialogs should still wrap their content.